After one completed payment, a second payment in the same app session doesn't show its "You paid" confirmation. A payment the server refuses shows the confirmation screen instead of a payment error with a way to re-enter payment. Also, checking a bill should pre-fill the pay amount.

Tests have had to reset `BillingWebViewFragment.isPostPaymentDone` before each run. That tells me the flag is probably held at companion level and outlives the fragment. Once one payment sets it, the next checkout's fragment starts with it already true and likely skips the post-payment step. Rather than restructure where the flag lives, I'll reset it to false in `onCreate` right after injection. Each new checkout then starts clean, and the test's `@Before` workaround can go. Separately, the `Status.ERROR` branch currently adds a `BillingConfirmationFragment` with `false`. I'll have it add the error fragment for the selected bills instead, because that screen offers the re-enter-payment button. The `BillingErrorFragment().newInstance(...)` call form is unusual and still needs a look.

In the tabs adapter, the `getPayableAmount` callback is empty. It should write the amount, scaled to two decimals, into `payAmount`. Tests should cover three things: two payments in a row each show "You paid". A payment marked with no payment id shows `reenter_payment_button`. Checking the first bill fills in its amount.